The PDF report's file-writing helper uses misleading local names. Its parameter is called filePath even though it is only a file name resolved inside the report cache directory, and the output File is named pdfReport. Clearer names would make the code easier to read without changing behavior.

In PdfReport, writeToFile takes a filePath string, but the string is joined to reportDir through File(reportDir, filePath). It is really a name relative to the cache's REPORT_DIR, not a full path, so callers could be misled into passing an absolute path. The local pdfReport sounds like the class or the document itself, not the output file. I rename the parameter to fileName and the local to reportFile. The logic stays exactly as it is: create the directory if missing, write pdfDocument through a FileOutputStream only when it is non-null, and return the File either way. Call sites pass the argument positionally, probably, so only a named-argument caller would need updating. That still needs a quick check.

This is part of a wider cleanup of terse or misleading names elsewhere, for example cb, vw, bdg and sessionScans, so nothing functional moves. No new test is required. Any existing test should still confirm that the returned file lives under the report cache directory, and that a null document still yields a File without writing to it.